The player notification helper is out of step with the rest of the playback code. It still fetches the current playback state from the old service locator. Elsewhere, that state is now published as a sticky `PlaybackState` event, which is what the service, the playback controller and the playback manager use. The helper also calls the notification builder and the layout-direction helper through method names that no longer match their APIs.

The player and default notifications should build exactly as before: same title, text, icons, colour, priority and action order. The per-action analytics should read the current station and queue from the published playback state.

Today the helper builds the media notification from a `MediaStyle` that shows actions 0, 1 and 2 in compact view and carries the session token. The builder sets a title, a content text, the content intent, the small icon, the `now_playing_bg` colour and high priority. It adds the bitmap as the large icon when one exists. Actions are added in a fixed order: next, play or pause depending on `isPlaying`, previous and exit, plus a fifth cast action when `err` is set. `createAction` builds each service intent and runs an analytics block every time an action is built. That block gets a `PlaybackState` from `ServiceLocator.getContainer()` and reads `getCurrentStation()` and `getStationList()` from it.

The problem is that the surrounding code no longer works this way. `PlaybackState` now lives in the `events` package, and the player service posts it on the EventBus. `PlaybackController.trackSkip` and `PlaybackManager.syncPlayback` both read it with `getStickyEvent`. The locator lookup here is therefore stale, and it either fails to resolve or hands back nothing. The event type exposes `getStation()` and `getStations()`, not the old accessor names. The builder chains also use short method names whose meaning is unclear from the code, such as `s`, `r`, `q`, `A`, `p`, `D`, `b` and `c`. These need to become the real androidx `NotificationCompat` calls: `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setColor`, `setPriority`, `addAction` and `build`. The same applies to `MediaStyle`, `Action.Builder` and `ContextCompat.getColor`. The title formatter is now `LayoutDirectionHelper.formatStationName`.

I'll read the state with `EventBus.getDefault().getStickyEvent(PlaybackState.class)` rather than keep a locator registration alive. That matches what the controller and manager already do, so there is one source of playback state instead of two copies that can drift. I don't need to subscribe to the event. The analytics only needs a snapshot at the moment the notification is built, so a one-shot sticky read is enough.

I have to keep the existing guards. Before the service has posted anything, the sticky event is null, and the `p != null` check covers that. The station or the list can also be null, and the `s != null && l != null` check covers that. The wrap-around calculation for next and previous stays as it is. Action order matters, because the compact-view indices 0, 1 and 2 point at next, play/pause and previous by position. Anything else that refers to actions by index depends on the same order, so I won't reorder or insert anything. The cast action stays last and still depends only on `err`. The `style != null` check is always true, but it is harmless, so I leave it.

Other places probably still use `playback.PlaybackState`, `ServiceLocator` for playback state, `getCurrentStation` or `getStationList`, and those need a look. The move of `LayoutDirectionHelper` to the `helpers` package should be checked at each call site. `AppConstants.getPendingIntentFlags` and `getPendingIntentFlagsAlt` stay as they are.

A test should pin down the following. Without `err` the notification has four actions, and with it there are five, the last being cast. The second action's icon follows `isPlaying`. The title comes from `formatStationName` when a station is present and falls back otherwise. The default notification uses the app name for both title and text. Building actions with no sticky `PlaybackState` must not throw. With a sticky state posted that holds a station and a queue, the analytics path should read them through the new accessors.